The application-wide cache of the signed-in user's details is exposed under the name "user type bean", yet it holds a UserDetailsBean, not a user type. Readers of MineFragment, the member screens and the tests are misled about what it contains. Rename the accessor pair so the name says it holds user details. Behaviour should stay the same.

JGApplication keeps a static UserDetailsBean in a field called userTypeBean, exposed through getUserTypeBean and setUserTypeBean. MineFragment reads it in setInfo when an access token exists, and calls getData when it is null. The response handler stores the fetched bean there, and the logout path clears it to null. The doc comment already calls it "the signed-in user's details", so only the name is wrong. I could keep the old accessors as deprecated aliases, but the callers are internal and few. A clean rename to getUserDetailsBean and setUserDetailsBean, covering the field and the parameter names too, is simpler than carrying two names.

Every caller has to move in the same change or the build breaks. That means MineFragment, the OpenMember* activities, ShareActivity, the two SupplyDemand activities, CheckLoginDialog and the test helpers in AppTestBase, LaunchTest, HomeTest and MarketTest, and probably more that I still need to grep for. No logic changes. The null checks, the caching until logout clears it, and the unguarded getData() calls in the member screens all stay as they are. The existing tests stay the check: signIn still waits for the cached bean to be non-null, and LaunchTest still asserts it is set after launch.